The view binders call a finder lookup method named only `a`, which tells a reader nothing about what it does. This holds in the message center binder and in several sibling binders. The binders should read in the library's descriptive vocabulary, so that required-view lookups are clearly named and the generated binding code is consistent and easy to follow. Binding behaviour should stay as it is.

In `MessageCenterActivity$$ViewBinder.bind`, each field is bound the same way. `finder.a(source, id, description)` fetches the view, and `finder.castView` casts it to `BamenActionBar`, `MagicIndicator` or `ViewPager`. Here the cast side is already descriptive, but the lookup is still the opaque `a`. Other binders are worse: ProtocolActivity uses `a` for lookup, cast, the interface method and `unbind`. The lookup is really a required-view fetch, so I'll call `finder.findRequiredView` with the same arguments: source, id and the "field '...'" description. That way the lookup sits next to `castView` in the same style.

I'm keeping the call shape and the `(View)` casts unchanged rather than simplifying, so this stays a pure rename. The ids, description strings and order of assignment don't change, and `bind` still returns the unbinder. The sibling binders need the same treatment. That includes the listener rename to `DebouncingOnClickListener` and `a()` becoming `unbind()` where it appears. I also still need to check that `Finder` actually declares `findRequiredView`. A test should confirm all three fields get non-null views of the right type after binding, and that a missing id still fails through the finder.